The chat window presenter still builds its own current-user object from the stored user id and name, while shared presenter code is being tidied to avoid duplicated user logic. This per-screen copy should go so the chat screen relies on common, consistent user handling instead.

Right now ChatWindowPresenter overrides getUserModel by creating a new UserBaseModel and filling it with getDataManager().getUserId() and getDataManager().getName(). The @Override means some presenter contract declares it, so deleting the method only compiles if that declaration goes away too, or if a shared implementation takes over. I need to check which interface declares it and find every caller, probably in the chat view or adapter, to confirm none still need it or that they get the same id and name elsewhere. Once it is gone, the UserBaseModel import here becomes unused and should be dropped.

I prefer removing it to keeping a second copy. This matches the base presenter cleanup, where isOnboarded now just returns isTutor() instead of comparing the user type itself. A build should confirm nothing still calls getUserModel. A test or manual check should confirm that messages the current user sends are still attributed to them.